Two spots in the audio activity carry casts that do nothing: an upcast to Object when checking whether the service playlist matches the activity's playlist, and a cast to AudioItem on the adapter's getItem result. They add clutter and warnings without changing behavior. Remove them, keeping behavior unchanged.

Right now the handover logic calls servicePlaylist.matches((Object) this.playlist). The Object cast only matters if matches is overloaded and I need to force the Object version. Whether matches has such an overload still needs a look. If there is a Playlist-typed overload that behaves differently from the Object one, dropping the cast would change which method runs. The comment above says the check is about a different object versus this.playlist, and that reads as identity or equality either way. Still, I have to confirm the signatures before removing the cast.

In the track selection path, TrackListAdapter.getItem(index) is probably declared to return AudioItem already, which makes the cast redundant. I need to confirm that return type, because if it is Object the code won't compile without the cast. A test should check that choosing a track still sends the playlist to the service and that a matching service playlist still skips the index recovery.